The doctor's state fields carry misleading names. energy, score, health, levelTarget and tick actually mean popularity, fame, experience, salary and the day counter. Tests and code that read them are hard to follow. Rename these fields to match what the game shows, and update every test that uses them.

GameState holds the doctor's stats under names that don't match their roles. "health" starts at 100 and grows when a patient is cured. "energy" starts at 50 and moves when staff are judged. "score" rises alongside cures. "levelTarget" holds the pay tied to a rank, 2000 at level 1 and 1500 at level 0. "tick" is the day's timer that the in-game menu freezes. I am renaming the fields in place to experience, popularity, fame, salary and dayTicks, keeping their types and initial values. Adding accessors or aliases would leave two names for one thing.

Every reference has to follow the rename. That includes the rank test, which sets popularity 100, fame 100 and experience 300 to trigger UPORDOWN, and the menu, staff, library, load and treatment tests. Canvas code that reads these fields probably needs the same sweep. The tests should pin down the same numbers as before, only under the new names: level 1 pays 2000, and dropping experience to 299 returns to level 0 with 1500.